On the in/out records page opened from the home screen's record entry, an issued part pick may not show up properly. The list can be squeezed into a small area, or it can sit next to a "暂无数据，点击刷新" empty line even when a record exists. The test should catch this, so that users always see their issue records across a full-height list.

The test in PartPickingTest currently opens PartInAndOutListActivity, finds the partOutList ListView, and taps the first data row, which sits at the index right after the header views. It then checks that the detail page shows "维修领料". Tapping the row only proves that the row exists somewhere and can be tapped. It does not prove the user can actually see it. A layout bug, such as a list with a collapsed height or an empty-state view that stays visible next to the data, would still pass.

Before the tap, I want to assert three things. First, that first data row is on screen, checked with StartSupport.onScreen. Second, no view in the decor view carries the text "暂无数据，点击刷新", checked by having StartSupport.withText return null. Third, the list's height is more than half of the decor view's height. That half-height threshold is loose on purpose, so it holds across screen sizes while still failing when the list is collapsed. The check assumes the layout has run before the activity comes back from tapOpen, which I should confirm.